A CustomMenuButton created in code, or declared in layout XML without a title and icon, does not draw properly. It has no text and no bitmap, so it can fail when painted. Such buttons should fall back to "no title" over the blank no_icon image. Changing the icon at runtime should repaint the button. On tall buttons the icon should be centred vertically within its icon area.

Today mCenterText starts as null and mCenterImageID as 0. The one-argument constructor calls only super(context), so it skips whatever the two-argument constructor does, which probably includes reading attributes and loading mBitmap. onDraw then hands mBitmap to drawBitmap and may have a null bitmap or null text to work with. I will give both fields real defaults, "no title" and R.drawable.no_icon, and route the one-argument constructor through this(context, null) so every path shares one setup. I prefer this to adding null checks inside onDraw because the button should always show something. I still need to check that the attribute-reading code tolerates a null AttributeSet and keeps the defaults when an attribute is missing, rather than overwriting them with null or 0. setCenterImage replaces the bitmap but never asks for a redraw, so I will add invalidate(). In the tall-button branch the icon rect uses ycenter as an absolute top. It should be offset from mRectIcon.top, to match how the bottom uses mRectIcon.bottom minus ycenter.

The test should build buttons both ways, once without attributes and once with an empty attribute set. It should lay each one out taller than wide, draw it to a real canvas, and assert that mCenterText is "no title" and that mBitmap is non-null.